The music list saves downloaded songs under a hidden ".picsjoin" folder in external storage. That name probably does not match where the rest of the app keeps its files. Songs should be stored under a ".studiofiles/<package>/song/" folder so the app's media sits in one consistent place.

When a music item is chosen and the context, bean and name are all present, MusicListFragment builds a File from the external storage directory plus "/.picsjoin/", the package name and "/song/". It creates the folder with mkdirs if it is missing or is not a directory, then uses it once it exists. The only wrong part is the hard-coded hidden folder name. The fix is to change that one path segment to ".studiofiles" and leave the package-name and "song" segments and the mkdirs logic as they are. A larger path helper would probably be the cleaner design, but this spot is the one that needs fixing now.

Songs already saved under the old folder will no longer be found and are not moved. They will probably be fetched again. I still need to check whether other code reads from the old path. A test should give the app a storage folder, trigger the save for a named song, and assert that the folder and file end up under .studiofiles/<package>/song/.